The page indicator and the pager actions call `currentPage()`, `pageCount()` and `canScrollBackward()` on a pager state type that doesn't match the real Compose Foundation pager, so they don't compile against it. They should use the actual Compose `PagerState` and behave as before.

Right now the indicator loop iterates `0 until state.pageCount()` and picks the highlighted drawable with `when (state.currentPage())`. The backward paging action works the same way: it checks `currentPage() - 1 >= 0` before calling `scrollToPage`. All of this assumes methods on `PageState`. But Compose's `androidx.compose.foundation.pager.PagerState` exposes `currentPage` and `pageCount` as Kotlin properties, and from Java `canScrollBackward` becomes `getCanScrollBackward()`. So the calls don't match the real API.

My plan is to import `PagerState` aliased as `PageState` in the Kotlin files. That keeps existing signatures, like the constructor of `PagerBackwardPagingAction`, untouched. In those files I switch the call sites to property access. The Java holders (`PageIndicatorLambda`, `ReviewItemContent`, `ScopeLaunchAction3`, `CoroutineLaunchAction`) can't alias, so there I rename the type to `PagerState` outright, and I fix the related comments to match. `LazyStateFactory` still refers to a `PageState` used as a view model, which is probably a different type, so I need to check it before deciding whether to touch it. A test should pin down three things: exactly one indicator is highlighted, at index `currentPage`, for `pageCount` pages; paging backward is a no-op on page 0; and no backward scroll is launched when `canScrollBackward` is false.